Reading the category and item code is harder than it needs to be. Nearly every config lookup builds its key by wrapping `path` in `String.valueOf` twice before appending a suffix, and console messages wrap `Main.prefix` the same way. The main plugin class does the same for the prefix, the version probe, the category loop and `getMessage`. These wrappers do nothing, but they hide what each key actually is and make the lines very long. I want the same keys and messages built as plain string concatenation. Config lookups, console output and item building must not change.

In `Categorie`'s constructor, the slot check sends a console warning that starts with `String.valueOf(Main.prefix)`. After that, every config read for the category icon builds its key with `String.valueOf(String.valueOf(path))` plus a suffix. That covers the skull flag, material, data value, name, lore and skull owner. The loop over item keys does the same for each item's `path`, and so does its own slot warning. `Main` follows the same pattern: the prefix assignment, the startup and shutdown banners, the version probe, the `Categorie` construction loop and `getMessage`.

None of these wrappers does anything useful. `path` is a `String` built by a `StringBuilder`, and `Main.prefix` is a `String` field. `String.valueOf(Object)` returns the same instance for a non-null string, so wrapping it twice is still the same string. Java's `+` operator already converts its left operand to a string. The wrappers only make each line longer and bury the one thing that matters, which is the suffix being appended.

I will simply drop the wrappers and leave bare concatenation. Another option would be to hoist a local for `Main.getPlugin().getConfig()`, or to add a helper that takes a suffix index. The repeated reads suggest both. But either one changes the structure of the method, and this cleanup should stay mechanical and easy to check. I will also leave the `stringConstants`/`intConstants` indirection and the `isZero`/`isNonZero`/`isNotNull` helpers exactly as they are. Every index stays the same, so every key resolves to the same text.

The edge case to check is null. `String.valueOf(null)` as an `Object` gives "null", and concatenating a null `String` also gives "null". So a missing prefix would print the same in both forms. In `Main`, the prefix is built from `getString(...).replace(...)`. If the config value were missing, `replace` would throw before `String.valueOf` ever ran. Removing the wrapper therefore doesn't change that failure either. There is no `char[]` argument anywhere that could select a different `valueOf` overload, so the conversion is identical everywhere. Evaluation order doesn't change either, because each wrapped expression is still evaluated once, at the same point, with or without the wrapper.

The same cleanup has to land in `Main` at the same time, so the codebase doesn't mix both styles. That means the prefix assignment, the four prefixed banner lines, the version check, which uses `contains` with a constant plus the loop index, the `System.out.println` of the detected version, the `getInt` for each category's slot, and both branches of `getMessage` that are involved. I will probably also scan the rest of the project for any remaining `String.valueOf(` applied to something that is already a `String`. I won't touch the calls that convert numbers or other real non-strings.

A test should confirm that behavior is unchanged. Load a config with a category whose slot is over the limit and check that the warning text is the same. Then load a normal category with a skull icon and items on both the newer and older version branches, and check that the resulting stacks have the same material, data value, name, lore, owner and slot as before. It should also check that `getMessage` returns the same fallback text for a missing path, and that the startup and shutdown banners print the same lines.